The float editor screen keeps its callback in a static field, so the screen that opened the editor stays referenced after the editor closes. That leaks the caller. There is a second problem: if a new editor is opened before the old one is fully destroyed, the old instance can end up using the wrong callback. Once the editor finishes, it should drop the reference to its caller. Each editor instance should report only to the callback it was opened with.

Right now FloatEditorActivity reads the static mEditorCallback directly in onCreate (for onAttached) and again in onClick (for onCancel and onSubmit). The callback can't travel in the Intent, so the static field is what connects the caller to the activity. Nothing ever clears it, so the last caller, probably an Activity or Fragment captured by an anonymous callback, stays alive after the editor is gone. A second problem is that every read goes back to the static field. If another editor is launched and overwrites mEditorCallback while an older instance is still around, the older instance's clicks go to the newer caller.

My fix is to copy the static into an instance field, mCallback, in onCreate and use that field everywhere else. In onDestroy I'll null the static, but only when isFinishing() is true and the static still equals mCallback. The identity check matters because a newer editor may already have set its own callback, and wiping that would break the new editor. The isFinishing() check stops a configuration-change destroy from clearing the callback before the recreated instance reads it in onCreate. One edge case still needs a look: a process restart recreates the activity with a null static, which would make onAttached throw. I'm leaving that as it is for now. A test should confirm the static is null after cancel or submit, and that it survives a rotation.